The mock exam screen's exit confirmation dialog and its network-error dialog each define their own copy of the "exit" button handler, which dismisses the dialog and closes the screen. The two copies are identical. I want one shared definition, so the exit behaviour stays the same in both dialogs and any later change to it only has to be made once.

Both showExitDialog and the network-error dialog build a two-button MessageDialog. Each sets the negative text to txt_mock_exam_exit and passes a fresh anonymous DialogInterface.OnClickListener that calls dialog.dismiss() and then finish(). The positive buttons differ: one continues the exam (txt_mock_exam_continue) and the other retries (txt_mock_exam_repeat). So only the exit handler is truly duplicated. I'll hoist it into a single private final field, exitListener, with a short comment saying it serves both dialogs, and pass it to setNegativeListener in both places.

A field is enough here; a helper method that builds the whole dialog would be overkill, because the dialogs differ in their positive text and actions. The listener holds no per-dialog state and acts on the dialog it is handed, so sharing one instance between both dialogs is fine. As an instance field it is created with the activity, and finish() refers to that activity. The positive listeners stay inline. There is no new logic to test. A manual check that tapping exit in either dialog dismisses it and closes the screen is enough.